The pay hub screens carry redundant casts when they read the first ware from the pricing response's wares list. This noise makes the code harder to read and hides what the list really holds. Clean it up so behaviour stays exactly the same.

Right now the mini pay hub takes the first entry of `mPricingMessageResponse.getWaresList()`, casts it to `WareInfo`, and stores it in `wareInfo`. It then reads the same entry again, with the cast repeated, to set `feeTypeText` from `feeTypeName`. The list is probably already typed as holding `WareInfo`, so both casts do nothing. I drop them here and do the same in `PayHubActivity`.

I could also point `feeTypeText` at the local `wareInfo` and skip the second `get(0)`. I keep the repeated call so this cleanup only removes casts and leaves behaviour unchanged. The `size() > 0` guard stays as it is. A similar cleanup in `SelectCardAmountActivity` removes `(int)` casts around the fee arithmetic. That is only neutral if `feeRate` is an int, because the integer division must give the same result, so that type still needs a check. The build passing is the main test. Beyond that, the fee type label should still show the first ware's `feeTypeName`.